The remote-log setting check in the Axiom2 settings screen opens the "system_config" preferences with a bare literal 0 as the mode, and a comment has to explain that 0 means private mode. I want the mode written by its standard name so the code reads for itself.

Right now the RemoteLog branch (case 28) reads the "remote_log" string from the "system_config" shared preferences, passing 0 as the mode. A comment above it says that 0 is Context.MODE_PRIVATE. The string is a JSON list of per-user entries, and the setting counts as open when any entry's username matches AppSession's current username. The code works. The problem is that the magic number only makes sense because of the comment, and the two could drift apart. Using Context.MODE_PRIVATE directly is the plain fix. It has the same value, so behaviour does not change and there is no storage migration.

This needs the android.content.Context import. The comment loses its note about the mode but keeps the part that explains the JSON format and the matching rule, including that a missing or empty value means closed. The parsing through RemoteLogCacheListType and the username loop stay as they are. Other places probably read or write "system_config" with a literal 0 too, and those still need a look. A test only needs to confirm that the open/closed result is unchanged for three cases: a missing value, an empty value, and a list that contains the current user.